The report detail screen keeps the report's check number in a field called reportDate. That name is misleading. The value is used in the cached PDF file name (Report_<value>_<cardNum>.pdf) and as the first argument of the PDF download URL, and anyone reading those paths would assume it is a date. Please rename it so the code says what it holds. Behaviour must stay exactly the same: the same file names, the same URLs, and PDFs downloaded earlier must still be found.

Right now the ReportInfoCallback success path copies reportInfo.checkNum into act.reportDate, next to act.cardNum. A comment is needed just to explain that "the field named reportDate holds checkNum". The value then goes into act.pdfPath in two branches of this callback, both as "/Report_" + reportDate + "_" + cardNum + ".pdf". The cause is only the field's name. The data is correct, but every reader has to be told that a "date" is really a check number.

I'll rename the field to checkNum on ReportsInfoActivity rather than keep the old name and add more comments. The field is package-visible and written from outside the activity, so every access has to change together. In this callback that means the assignment and both pdfPath builds. Elsewhere it means preparePdf, downloadPdf (the String.format call on reportPdfUrl, where checkNum stays first and cardNum second), and ReportPermissionObserver's deletePdfFile path. If I miss one, the build breaks, which is good, because it makes a partial rename impossible. I'll also update the comments that mention reportDate, including the example file name and the URL-argument-order note. The explanatory sentence in the callback becomes unnecessary.

The main risk is the file-name pattern drifting between the places that build it. That would stop earlier downloads from being found, so the order checkNum first, cardNum second and the "Report_" prefix must stay exactly as they are. A test should check that checkNum "A" and cardNum "B" still produce "<writeable dir>/Report_A_B.pdf" in both callback branches and in preparePdf. It should also check that the formatted download URL receives checkNum before cardNum.